The widget toggle provider relies on bare magic numbers: the logger is built with a raw level of 5, and the foreground-service check compares the SDK level to 26. Readers have to know what those numbers mean. Replace them with the platform's named constants so the intent is readable, without changing behaviour.

Right now WidgetToggleProvider's constructor calls new Logger(5). It also checks Build.VERSION.SDK_INT >= 26 in two places, the state request path and toggleService, before choosing between startForegroundService and startService. Both numbers are correct. Android's Log.WARN is 5, and API 26 is Oreo, the first release that requires startForegroundService for background starts. But nothing in the code says so. I'll pass Log.WARN to the Logger, which needs an import of android.util.Log, and compare against Build.VERSION_CODES.O in both branches. The values stay the same, so the behaviour does too: the same log threshold, and the same branch picked on every API level.

I could add local constants instead, but the platform already names these values, and using its names keeps them in step with how the rest of Android code reads. The Logger constructor probably treats its argument as an android.util.Log priority; I should check that in the Logger class so Log.WARN really is the intended meaning. There is no logic to test here. The only thing to confirm is that it still compiles and that the widget toggle still starts the service on pre-26 and 26+ devices. Other files likely get the same treatment.